When a user selects two live scripts and runs "Compare Selected Files", we have no end-to-end check that the comparison actually opens and shows the live-code differences. Existing tests only exercise the comparison parts and difference states directly, so a break in the path from the selected-files action to the visible comparison page would go unnoticed. I want a test that selects two live scripts differing by one character and confirms the comparison window reports one difference and highlights the changed characters, so the user-facing behaviour is pinned down.

Right now the test class builds tiny live-script archives with a helper that writes a content-types entry, relationships, a document part and an image. It then checks comparison plugins, parts and the INSERTED/SAME text-difference states at the data level. The document part it writes has a paragraph with a run of text and no paragraph style. That is fine when the text is read directly. But a comparison that only looks at code paragraphs would probably treat such a paragraph as non-code, so a UI-level comparison would likely find nothing to show.

So first the helper's paragraph needs a paragraph properties block whose pStyle has the value "code". That makes the generated files look like real live-script code cells. The existing assertions should still hold, because they look at the extracted text and positions. I need to rerun them to confirm that the style element does not leak into the extracted text or shift the insertion position of 5.

For the new test, I want to drive the real entry point instead of calling the comparison plugin by hand. That means constructing SelectedFilesDiffToolAction with an anonymous SelectedFilesDiffToolInfo, taking its action, and calling actionPerformed(null). The info object returns the two files and runs the diff runnable on a plain new Thread, so the comparison does not block the test thread. Calling the plugin directly would repeat what the other tests already cover. It would also skip the selection, dispatch and windowing path that users actually hit.

The result appears in a window, so the test polls. For up to 30000 ms it sleeps 200 ms between passes and scans Window.getWindows(). It looks for a visible Frame titled "Comparison: left.mlx - right.mlx". When it finds one, it walks the component tree recursively and takes the text of the first JEditorPane that has non-empty content. Polling tolerates slow startup, and it also handles the page being filled in after the frame first appears. The loop keeps going until the page contains "1 difference", rather than stopping at the first non-empty text.

Edge cases matter here. On a headless machine no window can exist, so an Assume skips the test instead of failing it, with a message saying it needs a display such as Xvfb. A finally block disposes every window, so a failure does not leave frames behind that confuse later tests. The assertion message is the page text itself, which makes a mismatch easy to diagnose. The title match assumes the window title format. That format probably comes from the comparison framework and is worth checking.

The test pins two things. The page must contain "1 difference". It must also contain "y = 2<b>0</b>;", meaning the changed line is shown with exactly the inserted character emphasised. The inputs are "y = 2;" and "y = 20;", so the difference is a single inserted "0". Beyond the test file, the imports need additions for the AWT window classes, GraphicsEnvironment, JEditorPane, Assume and the difftool classes. No production code needs to change.